The "offres lui des mega" fragment refers to the support library and Firebase Analytics through short, unclear names: a base class `android.support.v4.b.l`, lifecycle and menu callbacks all called `a`, a context getter `b()`, and an analytics type `com.google.firebase.a.a`. These do not match the published support-library and Firebase APIs. The fragment probably won't compile against the real dependencies, and the framework would never call its "overrides".

The fragment should use the standard public names. Its screen, analytics event, permission-gated USSD dialing and home-menu navigation should behave as they do now. The sibling fragments need the same treatment.

Today the fragment extends `android.support.v4.b.l`. It builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`, gets its host through `b()`, and starts activities with `a(Intent)`. It handles the menu in `a(MenuItem)` and returns `super.a(item)`. Analytics come from `com.google.firebase.a.a.a(b())` and are logged with `.a("select_content", data)`. The permission check goes through `android.support.v4.b.a.a(...)`.

What these short names stand for is unclear from the code alone. What matters is that none of them is the public API. Against the real support library, `a(...)` would not override `onCreateView` or `onOptionsItemSelected`, so the screen would probably never inflate and the home item would do nothing.

I'm mapping each call to its public counterpart by matching what it does:
- the base class becomes `android.support.v4.app.Fragment`
- the view-building method becomes `onCreateView`, the context getter becomes `getActivity()`, and the intent launches become `startActivity`
- the menu handler becomes `onOptionsItemSelected`
- the analytics type and calls become `FirebaseAnalytics.getInstance` and `logEvent`
- the permission check becomes `ContextCompat.checkSelfPermission`

Two of the sibling fragments, `BuyDayBundleForOtherFragment` and `BuyMonthlyBundleForOtherFragment`, already import `com.google.firebase.analytics.FirebaseAnalytics` and use its `Param` constants. I could restructure this file to match, but I'll keep its fully qualified style and its literal "content_type" key. That keeps the change a pure rename, so the event payload stays byte-for-byte the same.

Behavior must not drift:
- The view still inflates `fragment_airtel_tab_cpt_offres_lui_des_mega`.
- The `select_content` event still carries "CPT - Offres lui des mega".
- The montserrat_bold font is still applied to the same views.
- The `tel:` intent is still started only when CALL_PHONE is granted. The choice and number fields are cleared only in that branch, so without permission nothing is dialed and the text stays.
- In the menu handler, `action_home` still opens `MainActivity`, and the super result is still returned afterwards.

One edge case: `getActivity()` can return null if the fragment is detached. The same concern applied to `b()`, though, and I'm not adding guards in a rename.

The same renames are needed in the sibling fragments: `MkoudiAccountFragment`, `BuyDayBundleForOtherFragment`, `BuyMonthlyBundleForOtherFragment` and probably others. Whatever attaches these fragments, such as pager adapters or activities, probably also refers to the short names and still needs a look.

A test should check four things:
- The fragment inflates its layout through the real lifecycle.
- Exactly one `select_content` event is logged with the expected content type.
- With CALL_PHONE granted, tapping validate starts a dial intent and empties both fields; when permission is denied, no intent is started and the fields keep their text.
- Selecting `action_home` launches `MainActivity` and returns the superclass result.